The wallpaper-setting paths in Gallery108446 fetch the activity title string into local variables (show, show2) and then never use them. This leaves dead code that reads as if a message were meant to appear. The wallpaper logic should be cleaned up without changing its behaviour.

Gallery108446 sets a wallpaper in two places. In the direct path, it opens the asset at photoPath, passes the stream to WallpaperManager.setStream, and closes it. In the chooser path, it builds an ACTION_ATTACH_DATA chooser and falls back to setStream in an inner branch. Each path calls getString(R.string.Gallery108446_activity_title) into show or show2, and nothing reads those values afterwards. They look like leftovers from a toast or dialog that was never wired up. I could turn them into a real success message, but nothing asks for one, and the error paths already show failed_to_set_wallpaper. So I will simply delete the three assignments.

getString for an existing resource has no side effects that matter here. Removing it leaves the try/catch structure, the wallpaperPending resets, and the stream handling as they are. The related cleanups elsewhere (string concatenation, a stray getWidth call) are similar no-op removals. A test only needs to confirm that setting a wallpaper still works and that the IOException branch still clears wallpaperPending and shows the failure toast.